Several test classes each carry their own "wait for the network replies" step, and most copies only wait for the request list to empty and then idle once. A reply handled during that idle can start another request, so tests can move on too early. All tests should share one reliable wait.

In the trip test, both waits are a waitUntil on HttpTaskHandler's task list being empty, followed by a single idle(). If a reply handled in that idle sends a further request, the test goes on while it is still in flight. That matters here: the test fails the next "personal_trip_index" call, destroys the screen, and then asserts the activity is destroyed. The late failure has to be fully handled before that assertion, or the check proves nothing. FlowTest already has a settle() that idles inside the condition and checks the list again. But the same weak helper is copied privately into the money, invoice and online-ask tests, and inline into the message test. The message test extends AppTest, not FlowTest, so settle() cannot stay in FlowTest.

I am moving settle() up to AppTest so every test inherits it. The trip test then calls settle() in both places and drops its HttpTaskHandler import. In the same move, AppTest gains a reflective loading() check on SmartRefreshLayout, and a pullAgainAfterAFailure helper that asserts autoLoadMore() starts both pulls. Both replace the copies in the other tests. The trip test should still show that a failure arriving after destroy is handled without trouble.